When an OracleHitsCollector is built directly from a TopDocs that is null or has no score docs, close() runs right away. It then tries to release the index searcher through a searcher manager that this constructor never sets, and this fails. Closing such a collector should just succeed quietly.

The TopDocs constructor only sets up the cursor when topDocs is non-null and has at least one scoreDoc. Its own comment admits that an empty or null TopDocs leads straight to close(), and that close() uses the searcher manager. That constructor never assigns m_searcherMgr, so the release call inside the try in close() dereferences null. The surrounding catch only handles IOException, so the null pointer probably escapes. I plan to guard the release with a null check on m_searcherMgr. I could instead make the constructor skip close() or hand in a dummy manager, but the guard is smaller and also covers any other path that closes without a manager. I'll also reword the comment so it says there is nothing to release.

Other constructors that do set a manager keep releasing exactly as before. A test should build the collector from an empty TopDocs and from a null one, check that close() throws nothing, and check that the usual manager-backed path still releases its searcher.